The app has no way to tell whether a browser sign-in is still pending, so the interface cannot show a "waiting for sign-in" state or let the user cancel it. Also, accounts signed in at an organization's server are saved without noting which server issued them, so signing out later cannot contact the right server to take back the token. Both should work.

Today BrowserLogin starts an HttpServer listener for the callback, stores it in `listener`, and returns the login address. The synchronized `stop` clears `listener` only if it is still the same server. Nothing outside can observe whether a listener is active. I am adding a `waiting` MutableStateFlow that becomes true once the server has started and `listener` is set. It goes false inside `stop`, only in the branch where `listener === server`. That way a stale server stopping after a newer `start` does not clear the flag for the newer sign-in. A provider can then expose the flow directly as its `authenticating` state, and cancel probably ends up in `stop` as well.

SignedInAccount also gets a `server` field, defaulting to an empty string so stored files that lack it still read. The organization provider fills it with its trimmed server URL when it adds the account. On logout it builds a BrowserLogin for that server so it can revoke the token. Accounts stored before this change will have an empty server, so that revoke call probably fails, and the provider only logs a warning. Tests should check that `waiting` goes true after start and false after the callback or a cancel, and that a stale stop leaves the flag alone.